The diagnosis listener contract no longer agrees with itself. The interface, the data source that fires events, and the callbacks that receive them each use different method names and signatures, so the callbacks override methods the interface does not declare and the module does not build. The read-cycle events need one consistent contract so reading status and diagnosis state update again.

Right now DiagnosisModelListener declares onDataUpdated, handleException, onAborted, onCompleted, onPendingAction, onReset and onStopped. ModelUpdatingWorkflowCallback instead marks onStartReadCycle, onEndReadCycle, onCancelReadCycle, onError, onPartialRead, onDataSourceProblem and onAfterRunCycleStep with @Override. The data source calls yet other names, onCycleStarted, onCycleCompleted and beforeStep. None of these match, so nothing compiles. The log labels in LoggingWorkflowCallback already read notifyStartReadCycle, notifyEndReadCycle and so on, so I make those names the contract. The interface gets notifyStartReadCycle, notifyEndReadCycle, notifyCancelReadCycle, notifyAfterRunCycleStep, notifyPartialReadResult, notifyDataSourceProblem and notifyError, with WorkflowStep in place of WorkflowAction.

In this class I rename the methods and move the reading flag from setReading to setValue. The other bodies stay as they are: cancel is still ignored, errors still return CONTINUE, and the step hook still returns true. The reading flag now goes through the presenter's setValue, and I still need to check that it drives the same indicator setReading did. The logging wrapper, the data source callers and any other implementers have to move over too. A test should check that start and end set the flag to true and false, and that partial-read and data-source events refresh the diagnosis state.